The bitmap editor screen no longer fits the editor framework it is built on. The base editor fragment and the shared editor view model now use new names for their lifecycle hooks, their observable fields and the item and result types. This screen still refers to the old ones. The result is that the tool list, the tap handling, the reaction to the selected sticker and the asset replacement after a shape cutout are all out of step with the sibling emoji and decorations screens. The screen should work the same way those screens do, so that the whole feature builds and behaves consistently.

Right now BitmapEditorFragment overrides loadContent and observeViewModel. It assigns a long-click listener to the adapter and observes activityViewModel.bitmapResults. When it gets the cutout result for request code 110, it reads a ShapeCutoutResult.FinishedResult and passes its imagePath plus the sticker's transform size and scale to viewModel.replaceAsset. The sibling screens, EmojiFragment and DecorationsFragment, now override setupViews and onViewReady. They register listeners with setOnItemClickListener and observe the shared view model's renamed fields. This screen uses the old hook names, so its overrides probably no longer match the base class, and its other references point at names that have moved.

I'll rename the two hooks to match, register BitmapEditorItemClickListener with setOnItemClickListener, and observe selectedSticker, using it again when reading the sticker in onActivityResult. The cutout extra becomes ShapeCutoutResult.Result, read through imageFilePath. The list item type now goes by ColorListItem. I'll import it under the ItemBitmapEditor alias so the adapter declaration and the observers keep their local name, rather than renaming it across every use. FragmentResultObserver with kind 0 fills the list, so I'm exposing the adapter as toolAdapter for it. The replaceAsset call now takes sticker.state.borderWidth and borderColor. I still need to check that replaceAsset's parameters really expect those values and not size and scale. That signature is the main thing to confirm.

The guards stay the same: a result other than RESULT_OK is ignored, the request code must be 110, data must be non-null, and the sticker must be a BitmapSticker. A test should pin down three things. A successful cutout result replaces the asset with the returned path. A missing extra or a non-bitmap sticker does nothing. Tapping a tool item now triggers the listener, where before only a long click did.